On the About screen, the band firmware update does not show its progress correctly. The percentage is driven from the worker thread rather than the UI thread, so the screen can crash or fail to update. After the user opens the screen, leaves it and comes back a few times, the screen also stays forced awake once the activity is gone. Progress should reach 100% cleanly, and the wake lock should be fully released on exit.

The upload task in AboutActivity calls onProgressUpdate directly inside its background work: once per chunk with the computed percentage, and once with 100 at the end. This runs the progress UI code on the worker thread, which Android does not allow for view updates. The fix is to call publishProgress so the framework posts the update to the main thread. The arguments stay exactly as they are. The isCloseUpdate early return is unchanged. The wake lock is created in onCreate with FULL_WAKE_LOCK and is reference-counted by default. Each resume acquires it, but only one release happens in onDestroy, so any second resume leaves it held. I considered adding a matching release in onPause, but making the lock non-reference-counted is simpler: a single release always frees it. backState is probably written on one thread and polled from another during the flash loop, so I am making it volatile for visibility. That still needs a look at every place that writes it.

A test should check two things. Progress callbacks must arrive on the main thread and must end at 100. After several resume cycles and then destroy, wakeLock.isHeld() must be false.